The file-existence helper in FileUtil has an unclear name, exists2, which suggests a second variant or a different meaning. It should have a plain, conventional name. Every caller in the gift code should use that name, so the cache checks read clearly and nobody goes looking for a first version.

FileUtil.exists2 returns true only when the path is non-null and new File(path).exists() holds. Nothing in its body explains the "2", and it is the only existence check these callers use. I'm renaming it to exists and leaving the behaviour alone. A deprecated exists2 forwarder is an option, but these callers are all inside the project, so I'd rather update them in one pass than carry an alias. I still need to confirm that FileUtil has no other method already named exists with the same String signature, because that would clash.

The callers are GiftDownloader, in both loops that preload icons after saving gifts, plus GiftStore, GiftDbManager and both paths in BitmapLoader. The null guard on the poster path stays as it is at each call site. The helper still tolerates null, so the icon calls that pass GiftUtils.getFilePath results unchecked behave the same. I should search the project for any remaining exists2 references. No new test logic is needed. An existing or simple test should confirm that exists returns false for null, false for a missing file and true for a file that exists.